KeyboardActionsCallback still refers to the Kotlin stdlib function, Unit and Intrinsics types by their full names. Meanwhile, KeyboardActionHandler, WrapperBuilder and LayoutLambda now use the short names the rest of the module links against. It should move to those same references, so the class keeps compiling and loading alongside them, with no change in behaviour.

Right now KeyboardActionsCallback implements kotlin.jvm.functions.Function1 and holds a kotlin.jvm.functions.Function0 onAction. Its invoke casts the argument to s0.h0_2, null-checks it through Intrinsics.checkNotNullParameter with "$this$KeyboardActions", runs onAction only when enabled is true, and returns kotlin.Unit.INSTANCE. The sibling classes have switched to z9.l_2, z9.a_2, A9.o_2.g and m9.E_2.a for those same roles. So this class no longer fits the interfaces its callers probably pass and expect. The reason for the short names is unclear, but consistency is what matters here.

I swap in the matching names for the interface, the field, the constructor parameter, the null check and the return value. I leave the logic and the receiver message alone. The constructor keeps its (onAction, enabled) order. A different approach, such as a wrapper or adapter around the old types, would split the codebase, so I use a straight substitution. A test should check that invoke calls onAction only when enabled is true, that it returns m9.E_2.a, and that a null receiver still fails the check. I should still look at the construction sites to confirm they pass a z9.a_2.